When a media item's bean is handed to another screen, its pixel dimensions get lost. The receiving screen has to measure the image or video again, or lay it out without knowing its size. The item's measured width and height should survive being passed between screens.

BitmapBean is Parcelable. It carries time, degree, duration and infoType, which are written in writeToParcel and read back in the Parcel constructor in that same order. It has nowhere to hold a pixel size. A screen that has already measured an image or video can't pass that measurement along, so whoever receives the bean has to work it out again. I'll add public int width and height fields. That fits the plain public fields the class already uses, and I won't add getters. A value of 0 naturally means "not measured yet". Only the screen that measures the item fills the fields in.

Parcel reads must mirror writes exactly. So I'll append both ints after infoType in writeToParcel and read them in the same order in the constructor. Appending at the end leaves the order of the existing fields alone. I still need to check any other places that copy or build beans, and see whether they should carry the size too.

A test should round-trip a bean with nonzero width and height through a Parcel. It should check that every field comes back intact, including the older ones.